The MIDlet test harness cannot yet drive a game on the board. Its screen-text helper reads only forms, so it returns just the title when a List is on screen. Every test has to repeat the login steps. A test also cannot see state that the board screen holds only in private fields, such as stones and prompts. New tests for playing a game and for the in-game options menu need all three.

Right now formText takes the current Displayable and starts with its title. It then walks the items only when the screen is a Form. A List, such as a menu of choices, gives back its title and nothing else, so a test cannot check which rows it offers. I will give the List case the same shape as the form case. The title comes first, then each row from getString(i), each after a '|'. Existing callers on forms see no difference. I'm adding a separate instanceof branch rather than widening the Form branch, because List and Form have different item APIs.

The game tests all begin the same way. They pick the first login row, press 确定 and wait for state 1, the hall. A logon() helper keeps that in one place. Board.start will use it after MidletHarness.start with a JAD that carries the registered id and password. The board tests also need the stone map from the layout's logic, and isShowPrompt, promptType, menus and the sound player's currentPlayer. No public getters expose these, so I'll add a reflective field() helper. It climbs the superclass chain until it finds the named field and throws an AssertionError if none matches, so a typo fails clearly instead of returning null. The tests that depend on this are PlayTest and OptionsTest. They should pin down stones appearing, the prompts, and the results rows read through field().